The settings screen tests cover the settings themselves but leave two user-visible behaviours untested. The first is the row that promotes the maker's other app, Fletchline. Tapping it should open that app's store page. The second is what the back or Escape action does on the settings screen. It should return to the timer, and once the timer is showing, pressing back again should not be consumed by the app. If either behaviour breaks, nobody notices, and a broken promo link or a trapped back key is exactly the kind of regression that reaches users. Tests should pin both behaviours down.

Today the settings test builds `DesktopPlatform(AwakeStub(), null, null)` inline inside `setContent`. That gives me no handle on the platform and no store to observe. To see whether the promo row opens a store page, I need a store stub that records the identifier it is asked to open. I will pass `StoreStub { opened += it }` as the second constructor argument, where `opened` is a mutable list of strings. I will also lift the platform into a field, so the back test can call `platform.back()` directly on the same instance the composable uses.

For the promo test I find the node by its content description, "Get Fletchline". The row probably sits below the fold, so I scroll to it before clicking. Then I assert that exactly one open happened and that its target ends with the expected suffix. Using `single()` also catches a double fire. Matching only the suffix keeps the test independent of the store's URL prefix. I do the assertion in `runOnIdle` so the click has been processed first.

For the back behaviour, the first `back()` call on the settings screen must return true, meaning it was handled. I then wait until a "Start" node exists, which confirms the timer screen is showing. A second `back()` must return false, so the desktop app doesn't swallow the key at its root. That last assertion is the edge case that matters most: a handler that always claims the event would pass the first check and fail only here. This needs `onAllNodesWithText`, because `fetchSemanticsNodes` lets me wait without throwing while the screen transitions. The other UI tests still pass null for the store and need no change there.